The favourites view model, like its siblings, is built on classes with unclear short names (`x`, `q`, `a`) instead of the standard AndroidX lifecycle types. The code is hard to read and may not build against the real library. It should use the normal ViewModel and live-data API while behaving exactly as before.

FavoriteViewModel currently extends `x` and holds `favoriteSongs` as a `q<List<Song>>`. It pushes the repository result through a method called `a`. Its public signature already returns `LiveData<List<Song>>` from `androidx.lifecycle`, so the intended types are clearly the AndroidX ViewModel and MutableLiveData. I'm replacing the `b.o` imports with those, switching the field and constructor to MutableLiveData, and calling `setValue`. I'm not wrapping things in a different abstraction. SongViewModel and DiscoverViewModel get the identical treatment so the three stay consistent.

I keep `setValue` rather than `postValue` because the call is synchronous and returns the same object straight away. With `postValue` the value would arrive later, and a caller reading it immediately would find it missing. `setValue` has to run on the main thread, so the callers probably need a look. The existing behaviour stays as is: a fresh SongRepository on each call and the same favoriteSongs instance returned every time. A test should load favourites after toggling a song's flag and check that the titles match `getFavoriteSongs`.